In the gallery activity, the field that holds the value from SettingsHelper.getAccentColor is named configId, and its comment talks about a config id. That misleads anyone reading or changing the code. The name and comment should plainly say this field holds the accent color.

Right now the activity declares an int configId that starts at -1. During setup, after the wallpaper receiver is registered, it fills configId from SettingsHelper.getAccentColor(this) only if the field is still -1. The comment says -1 means "no config id has been set yet". But the value is a color, not an id, so both the name and the comment describe the wrong thing. The sibling gallery activity has the same flaw under the name sourceIndex, and I am renaming it to accentColor in step so the two read alike.

This is a rename and a comment rewrite only. The -1 sentinel, the once-only load, and its place after registerReceiver all stay as they are. One catch remains: a real accent color could be -1 as a packed int (opaque white), and the guard cannot tell that apart from "not loaded". That is not new, and I will not change it here. I still need to search the class for any other reads of configId before renaming. Behavior does not change, so a compile plus a quick launch check is enough.